The review dialog sample that packs everything into an ATReviewDialogData still uses the old confirm/cancel/dismiss field names, which no longer match the dialog's positive/negative/neutral naming. The sample is also private, so nothing else in the module can reuse it. It should build against the current API and be usable across the module.

ATReviewDataContent builds an ATReviewDialogData with cancelButtonText, confirmButtonText, onConfirmButtonClicked and onDismissButtonClicked. But the ATReviewDialog(data) overload reads positive, negative and neutral fields, such as data.onNegativeButtonClicked and data.onNeutralButtonClicked. So the sample's names no longer line up with the data holder. The fix is a straight mapping. Confirm becomes positive and cancel becomes negative. The button labelled "Dismiss" was wired to onDismissClick through onDismissButtonClicked, so that handler moves to onNegativeButtonClicked. onDismissRequest keeps ::onDismissRequest, and the neutral text and callback stay as they are. The parameter-form samples differ: there onDismissClick goes to onDismissRequest, because they also have a separate cancel handler. This data sample has no cancel handler, so I keep its own wiring and don't copy theirs.

The sibling samples also change from private to internal, so I do the same here. That lets the rest of the module, such as a preview gallery or UI tests, call them without making them public API. The arguments are named, so their order can stay. A test should render this content and check that tapping "Confirm", "Dismiss" and "Neutral" calls onConfirmClick, onDismissClick and onNeutralClick. The "Dismiss" case matters most, because it pins the negative mapping.